When a test asks the app session to find a Compose element by text, icon-only elements that carry only a content description are found only as a last resort. By then the lookup has stopped preferring dialogs or exact matches. Such labels should be found the same way as visible text: a dialog in front first, and a whole match before a partial one.

Today `composeNode` loops over dialog-first and then whole-before-substring, but it matches only on `hasText`. A content description is used only in the final fallback, `hasContentDescription(text, substring = true)`, and that fallback ignores dialogs and exact matches. So an icon button with a label in a dialog can lose to a partial text match behind the dialog. Or the fallback can pick the wrong labelled node when one node's label merely contains the text and another's matches it exactly. I'll fold the label into the same matcher inside the loop as `hasText(...) or hasContentDescription(...)`, with the same `substring` flag and dialog filter. That way both kinds of element follow one priority order.

The final fallback still needs a node to report the failure. I'll make it a plain substring text query, so a miss gives a "no node" error about text. Tests should check three cases: a labelled icon inside a dialog is chosen over a matching text node behind it; an exact label wins over a partial text match; and ordinary text lookups behave as before.